Several test classes (ThreatUtilTest, ThreatMonitorTest, PackageAddedReceiverTest, ZcloudEventsTest) each carry their own private copy of the same code for feeding a detection-engine event into the app. Each copy wraps a zIPSEvent in a zEvent with a ZIPS_INTERNAL_EVENT header and passes the bytes to Zcloud.runnerEvent. The copies have started to drift in name and in signature. Tests should share one way of simulating an engine event, so that the wire format is built in a single place.

Today ThreatUtilTest has a private static `event(zips_event_names, zIPSEvent.Builder)`. It builds a zEvent whose zEventHeader has type `event_type.ZIPS_INTERNAL_EVENT` and the given internal event name, attaches the payload, serializes it, and calls `Zcloud.runnerEvent`. ThreatMonitorTest holds an identical `event`. ZcloudEventsTest calls its version `internal` and takes an already-built `zIPSEvent`. PackageAddedReceiverTest inlines the whole construction. All of them extend AppTestBase. That base class is the natural home for one protected static helper, so I'm putting `engineEvent(zips_event_names, zIPSEvent.Builder)` there. It takes a builder rather than a built message, which matches the most common existing shape, and since a builder can be passed straight to `setZipsInternalEvent`, callers no longer need to call `.build()`. AppTestBase then needs imports for event_type, zEvent, zEventHeader, Zcloud, zIPSEvent and zips_event_names.

In this file I remove the local `event` method and its three zcloud imports, and I point `detect` and `mitigate` at `engineEvent`. Other imports such as `zips_event_names` and `zIPSEvent` stay because the callers still use them. ZcloudEventsTest still uses `zEvent` and `event_type` elsewhere, so only its `zEventHeader` import goes. I also drop an unused `assertEquals` import in another test. No behaviour changes, because the bytes sent to `runnerEvent` are built the same way. The existing threat tests passing unchanged is the check that nothing shifted.